The vertical full-screen video card takes its small-window tap callback through a bespoke OnSmallClickListener interface. Callers should be able to pass a plain Android View.OnClickListener so this view no longer depends on that separate listener type, as part of the wider listener cleanup.

Right now PaperFullVideoViewVertical imports OnSmallClickListener, stores it in smallClickListener, and accepts it through setOnSmallClickListener. Other views in this cleanup are moving to different listener types and utilities, and this one-off interface adds little over the framework's own click listener. I want the field and the setter to take View.OnClickListener and the import to go. I am keeping the setter name setOnSmallClickListener so callers only have to change what they pass, not which method they call. Adding an overload or adapter for the old type would just keep the dependency alive.

Inside the class, every place that invokes smallClickListener still needs a look. The call has to become onClick with a View, most likely smallContainer, and any null check must stay as it is. Every caller of setOnSmallClickListener also has to pass a View.OnClickListener, probably a lambda. A test should set a listener, trigger the small container, and confirm the callback fires once with the expected view.